The accessors on AppCore have misleading names. The method that returns the NotificationHelper is called getBitmapStore, and the one that returns the InnerNotifyHelper (along with its backing field) is called getCachedBitmapStore. Neither object stores bitmaps. Because of this, call sites in InnerNotifyHelper, the activity and fragment base classes, and tests read as if notifications were being posted through an image cache, which confuses anyone working on notification code. The accessors and field should be named after the types they return, and every caller should be updated so behavior stays exactly the same.

Right now AppCore holds a NotificationHelper field that getBitmapStore builds lazily, and an InnerNotifyHelper field named cachedBitmapStore that getCachedBitmapStore returns. It is created eagerly during initialization. Inside InnerNotifyHelper, the in-app path calls enqueueNotify on the object returned by getCachedBitmapStore. The system-notification path builds a PendingIntent and then picks a post method by msgType: unread for 0, 1 and 700, screenshot for 30, chat screenshot for 500, apply for 20, allow for 21, update effect for 10000, deep link for 10004. Every one of those methods is called through getBitmapStore, and so is the trailing playSoundAndVibrate. The names are wrong, but the logic itself is fine.

I'll rename the field to innerNotifyHelper and the accessors to getNotificationHelper and getInnerNotifyHelper, keeping the method bodies as they are. I considered adding the new accessors next to the old ones and marking the old ones deprecated. That would leave two names for the same thing, though, and every caller I need to update is in this project. A clean rename is simpler and avoids the ambiguity. The lazy null check in the NotificationHelper accessor stays, and so does the eager construction of the InnerNotifyHelper, so initialization order and identity don't change.

Several call sites have to move together. InnerNotifyHelper itself calls back into AppCore for enqueueNotify and for all the post methods. FuActivity uses the InnerNotifyHelper accessor for addCallback, removeCallback and tryShowNext around resume and pause, and uses the NotificationHelper accessor for the force-logout notification plus sound and vibrate. FullScreenFragment registers and unregisters its message listener the same way. PhoneContactsFriendJobTest posts a new-friend notification through the NotificationHelper accessor. I'll also need to search for any other references, such as other modules, reflection, or string-based lookups, because anything missed will fail to compile or will break silently.

One edge case is that the 10004 branch has no break. It is the last case, so no other case runs after it, and I'm leaving it alone. The existing test that posts a new-friend notification through the renamed accessor and reads back tickerText from the shadow NotificationManager should keep passing. That test confirms the accessor still returns a working NotificationHelper. It would also be worth a check that getInnerNotifyHelper returns the same instance on repeated calls, so that callbacks added in onResume are the ones removed later.